The generated procedures, such as encodegeopointcollection, are cluttered with casts that do nothing. Elements taken from typed collections are cast back to their own type, and int loop counters are cast to int again. This noise hides the logic and adds compiler warnings. The code should read cleanly and behave exactly as it does now.

In encodegeopointcollection the loop reads AV12geoPoints.elementAt(-1+AV18GXV1) and casts the result to GXGeospatial before assigning it to AV11geoPoint. It also steps the counter with (int)(AV18GXV1+1). The collection probably returns GXGeospatial already, since other places get the same typed element, so that cast is redundant. The int counter plus the int literal 1 is already an int, so that cast is redundant too. I am removing both casts. I am not refactoring the loop, because the 1-based counter with elementAt(-1+i) matches every other generated procedure, and keeping that shape keeps the cleanup minimal.

The same pattern appears in geopointcollectiontogeoline and in parsegoogledirectionsserviceresponse. It also shows up as casts of getSdt() in the REST interface classes, so those get the same treatment. I still need to confirm that elementAt and getSdt() are generically typed in every case, otherwise dropping a cast breaks compilation. Behaviour must not change. A test should encode an empty collection, which gives an empty string, and a multi-point collection, and expect exactly the same output as before.